Across the app, the shared helper class in com.bumptech.glide is called `d`, and its accessor for the application context is called `j()`. Neither name says what it does. Layout ids are also imported from a bare `resources` package, while string resources already come from `app.resources`. Call sites should read clearly and import resources consistently, without any change in behaviour.

This file builds the "add own" label for the question results list. Depending on `useShortLabel` and the enclosing branch, it picks one of three string resources and fetches the text through `com.bumptech.glide.d.j().getString(...)`. `j()` returns the application context, but nothing at the call site says so. The helper class is being renamed to `MiscUtils`, with `getAppContext()` as the accessor. I'm updating the three calls here to match and leaving the string resource chosen in each branch untouched. I'm also moving the `LayoutIds` import to `app.resources`, next to `StringResources`.

I'm doing a rename rather than routing through `DailyPositiveFocusApplication.instance` directly. The surrounding code already reaches the context through this helper, and other call sites also use its tag field and its journal-file deletion method, so renaming keeps every caller on one path. The unused `dailyPositiveFocusApplication` locals stay as they are. Other call sites use the same old names and need the same update, probably including `SomedayTaskItem`, `ChallengeInfoFragment` and `ModifySomedayTaskFragment`. To check the change, the project should compile and each branch should still show its label unchanged.